The object in k5 that holds the shell's screen states is named AnalyticsTracker. It has nothing to do with analytics: screens write the navigation state to it and MainActivity observes it. The misleading name confuses readers about what setting contentState does. Rename it so the name says what it is, and update every use.

Today every screen writes to AnalyticsTracker.contentState to tell the shell what it is showing. HomeRingtonesFragment does this in selectCategoriesTab and resetAndSelectHome, and other screens write ContentLoaded, DetailScreenState or DefaultSection. The object's own doc says it holds the shell's screen states and is observed by MainActivity, so the analytics name is simply wrong. Its doc comment also lists an "AnalyticsEvents" state, which I should check against the real state names and correct while I'm in there; it is probably the full-screen page state. A typealias or deprecated alias would keep old call sites compiling, but the object is public and used from ten files that can all be updated together, so a clean rename is simpler.

The rename touches the object declaration and the import and call site in each fragment: home, ringtones, wallpapers, the loading screens, categories, search, single ringtone and permissions. ShellTest also writes to contentState and has to be updated. Behaviour should not change at all. The existing shell tests, which drive contentState to ContentLoaded and check the overlay and back handling, should still pass against the new name.